Several members in the level and menu code have names that misdescribe what they do. The reset task appears to reset the level, but it actually parks the final-level icon and opens the in-game menu. Other calls say "start game" or "resume level" when they open or close that menu. The goal is names and comments that describe the real behaviour, with no change to that behaviour, so that the flow can be followed without guessing.

Today `ResetLevelTask.run` checks `GameConfig.hasWon`. If the level is not won, it moves `hud.sprite` to -100,-100 and calls `menu.resetLevel()`. That sprite is really the final-level icon, and the call really opens the in-game menu. The same confusion appears in other places. `startGame` is what `TouchButtonSprite` and `GameTouchListener` call on release to open the menu. `resumeLevel` closes the menu. `onLivesLost`, `updateHud` and `moveMotionSprite` also hide what they do. I could fix only the comments, but they would drift again. Renaming the members themselves keeps the meaning in the code.

So I rename the members to `allIcon`, `resetMenu`, `closeMenu`, `showGameOver`, `removeHiddenEntities` and `showMotion`, then update every caller and comment. The `hasWon` guard and the -100,-100 parking stay exactly as they are. A test should confirm that behaviour is unchanged. Releasing a touch on the game-over screen should open the menu, and the reset task should do nothing once the level is won.